FnfFragment never receives its user-details fetcher. The fragment component's inject method looks the helper up from the app component but throws it away. The fragment needs the helper actually delivered to it so the page can fetch the user's details.

Right now injectFnfFragment in FragmentComponentImpl calls appComponent.userDetailsFetcherProvider.get() and stores the result in a local UserDetailsFetcherHelper variable that nothing reads. The fragment is left untouched, so whatever it expects from injection never arrives. The cause is simply that the value is never written into the fragment. FnfFragment has no field for it either, so there is nowhere to put it yet.

I'll give FnfFragment a nullable @JvmField var userDetailsFetcherHelper, the same way it already exposes dataProvider, and have the inject method assign the provider's result straight to that field. With that, the local variable and its import in the component go away. Constructor injection isn't an option, since fragments are created by the framework. Anything reading the field before injection still sees null, so the fragment's own code that uses it probably needs a look. A test should confirm that after injectFnfFragment runs, the fragment's field holds the instance the app component's provider returns.